When two threads call ByteBenchStrategy's init at once, or a later call comes in while the first is still running, the second call returns 0 before native initialization has finished. Callers then use the strategy too early. A 0 result should only be returned once native init has actually completed.

Right now init sets the initialized flag to true just before calling strategyPort.init. The comment says this is done on purpose, so that a concurrent or later call returns 0 straight away. But that means another thread can see the flag, return 0, and start using the strategy while the native init is still running on the first thread. The early flag was meant to make a concurrent or later call return 0 straight away. In practice it also reports success before there is any.

Moving the flag after strategyPort.init on its own would open a window where two threads both pass the check and both run the native init. So I will also make init synchronized. That serializes callers: a second caller waits for the first to finish, then sees the flag and gets 0. The cost is that callers block for the length of the native init, which is acceptable for a one-time setup.

The other early returns, -105 when the bench is disabled and -100 for the appId failure path, still run inside the lock, and they leave the flag unset. The flag is probably read somewhere else outside this method; that read still needs a look to see whether it also needs synchronization or volatile. A test should call init from two threads against a slow strategyPort and check two things: the native init runs exactly once, and neither call returns 0 before it completes.